The startup task that initializes the Arc container reads its inputs from the startup context into variables named `object` and `object1`. That hides what each value is, so reading or debugging the order-sensitive startup tasks is harder than it needs to be. The locals should carry meaningful names, and behaviour must not change.

Right now `deploy_0` reads the ShutdownContext and the value under "proxykey33" into `object` and `object1`. It casts them to ShutdownContext and RuntimeValue and passes them to `arcRecorder.initContainer` with `false`. The result is stored under "proxykey110". Nothing is wrong at runtime. The problem is that the names say nothing. This matters most because of the existing comment: the task depends on an earlier task having stored "proxykey33", and "object1" gives no hint of which value that is. The related Mutiny task gets the same renaming treatment; the certificate, context propagation and synthetic beans tasks are renamed too, but they also inline some `getValue` calls or change a local's type.

I'll rename the locals to `shutdownContext` and `currentContextFactory`. "currentContextFactory" is my reading of the RuntimeValue that `initContainer` takes in that position, and it probably deserves a quick check against the recorder's signature. I'm keeping them as Object-typed locals with casts at the call site rather than inlining the `getValue` calls. That keeps the read order, and the comment about task order, easy to follow. Since this is only a rename, the keys, the casts and the order of reads and writes must stay exactly as they are. A startup test should confirm the container is still created and stored under "proxykey110".